The Datalore API client's import list grows one line per class whenever another Gson or Apache HTTP client class is needed. The client is about to use more classes from those packages, so the imports should stay compact and not churn with each addition.

Right now the file imports `JsonObject` and `JsonParser` from Gson one by one. It does the same for `CloseableHttpClient` and `HttpClients` from `org.apache.http.impl.client`. It already uses wildcards for `org.apache.http.client.methods`, so the style is mixed. The upcoming work probably needs more types from both packages. Listing each one would keep bloating the header and make every change touch the import block. I'll switch both groups to package wildcards, which matches the existing methods import. The other imports stay explicit: `EntityUtils`, `ByteArrayEntity`, `URLEncoder`, the VFS and service types.

I need to watch for name clashes. A Gson or `impl.client` type could share a simple name with something else the file uses, and ambiguous references would then fail to compile. I'll check that after the switch. Behaviour doesn't change, so a normal build plus the existing API tests is enough to confirm nothing shifted.